The account cancellation reason screen reaches its view binding through a bare `binding` property when it wires the back button, the title, the apply button and the reason list. Other view-binding fragments in the project now go through one consistent accessor. This screen should follow the same pattern, so that view access behaves the same everywhere and any misuse shows up clearly.

Today CancellationReasonFragment touches `binding` directly in two places. In onViewCreated it sets the titlebar return click and picks the title text: "账号注销" when UserManager.needBindPhone() is true, otherwise "账号注销 3/3". It also wires btnApply to submit(). In setupAdapter it gives recyclerView a LinearLayoutManager and the adapter. Sibling fragments such as PopularityListFragment and LiveHotListFragment are moving to requireBinding() for the same kind of access. I want this fragment to match them, so every view access goes through the one accessor. A binding missing at the wrong time should then fail in a predictable way instead of through whatever `binding` does. Its exact behaviour still needs a look in the base class.

The logic stays as it is. The title branch, the order in which setupAdapter runs before loadReasons (adapter?.update depends on it), and the click handlers are all unchanged. The binding class has to expose btnApply as a TextView for the apply button, and that is being added there. A test should pin down two things. The title depends on needBindPhone(). The list has its adapter in place before the reasons arrive.